BeepManager never releases its MediaPlayer instances. When a beep finishes, when the ring is stopped, or when preparing the sound source fails, the native player is dropped without being freed. Repeated scans or rings leak player resources, and the app may eventually lose audio. Players should be cleaned up properly every time.

BeepManager builds a MediaPlayer in two places and calls prepare() inside a try block. If an IOException occurs, mediaPlayer is set to null and execution continues to an "if (mediaPlayer != null)" check. The onCompletion listener nulls the field without calling release(). The stop path calls stop() if the player is playing and then nulls the field, again without release(). A MediaPlayer holds native resources until release() is called, so each of these paths leaks one. Waiting for garbage collection to free them is not reliable.

I'll call mp.release() inside onCompletion, using the callback's own argument rather than the field. In the stop method I'll call mediaPlayer.release() after the optional stop(), so a paused or idle player is freed too. In both prepare-failure branches I'll return right away instead of relying on the null check that follows. That failure path still drops the player object without releasing it, and I should take a look at that. A test should check that beep completion and stop each lead to release(). It should also check that a second stop, once the field is null, still needs a guard, which I have to look at as well.